The method in BaseActivity that supplies the Device-Id header has an unclear name with a numeric suffix that hides its purpose. It actually returns the device's first Google account name. It should carry a descriptive name, with every caller updated, so readers know what the header holds.

Today BaseActivity.getDeviceId_2 returns the name of the first "com.google" account from AccountManager, or null when there is none. The header setup calls it and adds a "Device-Id" header only when the result is non-null. The "_2" suffix says nothing about what the value is. It is unclear why it was named that way. I want a name that states the source: getDeviceAccountId. The behaviour stays exactly the same. I am not changing the lookup or the null handling, and the Javadoc already describes it correctly.

The method is public, so every caller has to move with it. MainActivity uses it before the token request and skips execution when the id is null or empty. Other subclasses probably call it too, and a project-wide search should confirm nothing still refers to the old name. The same cleanup fixes other misspelled identifiers elsewhere, for example CheckTokeStatusnParser. Since this is a pure rename, a compile plus a check that the Device-Id header is still set from the account name is enough.